The file menu popup's builder stores the SD card list in a property misspelled as `sdcardes`, and its setter uses the same misspelled parameter name. The name is awkward to read, hard to search for, and out of step with the `withSdCards` method that sets it. It should be renamed to a clear, correctly spelled name, with no change in behavior.

Right now `Builder` declares `lateinit var sdcardes: List<SDCardInfo>`. `withSdCards` takes a parameter with the same misspelling and assigns it. When the action code is 0 or 1, the dispatch in the popup reads `builder.sdcardes` and passes it to `listener?.onMenuAction` together with `builder.items` and the cut flag. The lateinit contract stays as it is: if this is read before `withSdCards` has run, it throws. The KDoc already warns about that, and the rename leaves it true. I'm calling it `sdCards` so it matches the method name. I'm renaming the parameter the same way, so the assignment `this.sdCards = sdCards` still reads clearly.

This is part of a wider naming cleanup. Other places get `toggleSoftInput2` → `toggleSoftInput`, `getTabPosition2` → `getTabPositionByTag`, and `toDp` → `dpToPx`. I'll keep behavior identical here as well. The property is public, so I still need to search the project for any other reads or writes of `sdcardes`, and Kotlin callers that use the named argument `sdcardes =` would break too. Tests only need to confirm that codes 0 and 1 still pass the same list through with `false` and `true` respectively.